The Wi-Fi device edit dialog has several small state bugs. Deleting a socket drops it from the local lists before the device confirms, so a failed delete leaves the dialog showing wrong data. Saving runs the protocol check against a device object that has not yet been filled from the form. Switching the UART number does not refresh the buffer-size field. The AP channel is only copied from the form when the stored channel is non-zero. The dialog should always match what the device actually holds.

In the socket delete handler, the code looks up sockSet and removes it from device.sockSetupList, then looks up sockSta and removes it from device.status.sockStatusList, before it calls doDelSock. If the callback reports a nonzero result, the local model has already lost the socket even though the device still has it. I want to do the removals inside the success branch, just before viewUpdate and DlgHelper.udpateDlgStatus. Because the callback captures sockSet and sockSta, they must be effectively final. They are assigned once, so that should hold, but the compiler needs to confirm it.

In the save path, checkProto2(newDev) runs before deviceUpdate(newDev). That means the check sees newDev before the form values are copied in, so it probably validates stale settings. I will call deviceUpdate first. If the check then fails, we return early, and newDev already carries the form values. That is harmless as long as newDev is a scratch copy, which I should check.

combUartNoChanged refreshes baudrate, databits and stopbits from device.uartSetup[uartNo] but never touches txtUartBufsize. The field keeps showing the previous UART's bufSize, so I will set it from device.uartSetup[uartNo].bufSize.

The AP channel rule copies the combo index only when the stored wifiAPCh is nonzero. With that rule, a channel of 0 can never be changed away from. I will compare the stored value with the combo index and assign when they differ, which in effect always takes the form value.

Tests should cover these cases. A failed delete should keep the socket in both lists. checkProto2 should see the edited values. Switching UART should show the matching buffer size. Moving the AP channel away from 0 should be saved.